The wish-wall praise handling in several screens (this fragment, the search and detail activities, the list adapter) stores the cast praise result in locals named res1, res2 or result1. These names say nothing, which makes the status-code checks hard to read. Rename them descriptively with no change in behaviour.

In each place the code casts baseDTO (or result in the adapter) to WishWallPraiseResult and compares getMsg() against "40301" and "40302" to pick a toast. The detail activity also checks "2", where it refreshes data and reports success. The only trouble is naming: res1 and res2 hide what the object is, and res1 is reused for unrelated blocks. I'll rename the local to praiseResult everywhere. The casts, the string comparisons and the toast calls stay exactly as they are, so behaviour is identical.

The one catch is WishWallDetailActivity's onFinsh. The praise and praiseReply cases sit in the same switch block, so their locals share one scope and both can't be called praiseResult. I'll use replyPraiseResult for the reply case, which also reads more accurately. The later block in that class looks like a separate scope and can take praiseResult. Nothing new needs testing. A compile plus a quick check that each status code still shows its toast is enough.